In the playback fragment's loop over videoRecordList, the two Date objects holding each record's start and end times are called data1 and data2. The names say nothing about which bound each one holds, which makes the time-shift code harder to follow and easy to mix up. Please give them names that show which is the start and which is the end, with no change in behaviour.

For each TimeBean in videoRecordList, the loop makes a Date, sets it to the record's getFrom() seconds times 1000L minus 3600 * 1000 * 8, and copies that into the start Calendar. It does the same with getTo() for the end Calendar. The comment above explains the eight-hour shift. The Dates are named data1 and data2, which reads like a typo for "date" and hides which bound each one is. That matters here because the start and end lines are almost identical and differ only in getFrom() versus getTo() and in which Date and Calendar they use.

I am renaming them to startDate and endDate so they match the start and end Calendars they feed. Both are locals that live only inside this loop body, so nothing outside it refers to them. The arithmetic, the START and END strings from getTimeFromTimestamp, and the Log.i call all stay as they are. No test is needed for a pure rename; compiling and seeing identical timeline bars and log output is enough. I am leaving the uppercase START and END variable names alone to keep this change narrow.